A button in the detail screen can keep running an outdated click action. When recomposition passes a new onClick but the enabled state is unchanged, taps still call the old callback. The button should always invoke the onClick it was most recently given.

Right now the composer remembers a GuardedClick wrapper in a slot. It rebuilds that wrapper only when composer.g(enabled) reports a change or when the slot is still empty. The wrapper also captures onClick, but onClick plays no part in that invalidation check. So if the caller supplies a new lambda, for example one that captures new state, while enabled stays the same, the cached GuardedClick keeps the first lambda. Clicks then go to stale logic.

The fix is to add onClick to the change key. I'll OR composer.h(onClick) into enabledChanged, which presumably compares the object the same way other reference-type checks do. I use a non-short-circuit | so both checks always run and the composer's slot bookkeeping stays consistent. I'll also update the comment. A test should recompose with an unchanged enabled and a new onClick, then check that a click reaches the new callback.